The copy loops in ByteBuf's setBytes and getBytes look up the backing buffer through buffer() again on every byte. For the 4096-byte key slot that means thousands of redundant calls per copy. Each copy should resolve the buffer once, with results left unchanged.

Today setBytes clamps the length to min(bytes.length, writer.byteCount), treating null as zero. It then writes byteCount bytes starting at writer.at(), zero-filling past the source length. getBytes reads the same span into a fresh array. Both call buffer() inside the loop body, so the accessor runs once per byte. How costly buffer() is probably depends on CommandBuilder and still needs a look. Even if it is cheap, it is wasted work, and the loop reads as if the buffer could change between iterations. That is not intended.

The smallest change is to fetch the ByteBuffer into a local before the loop and index into it. I keep the absolute put/get calls rather than switching to a bulk put or get with an offset. Those would need position or slice handling and could disturb shared buffer state. The behaviour to keep is the null case, partial copies, and zeroing the tail. A test should cover exact, shorter, longer and null inputs, then check that getBytes returns the expected padded bytes at the right offset.